Across the app, view holders and fragments look up their child views with explicit casts on every findViewById call, such as in TournamentsInfoViewHolder. The casts are redundant, clutter the code and likely trigger lint warnings. They should be dropped everywhere without changing behaviour.

In TournamentsInfoViewHolder, the constructor finds imvLogo, tvTitle, imvPin and imvTableRating with findViewById and casts each result to NetworkImageView, TextView, ImageButton and ImageView. The project's compile SDK is probably new enough that findViewById is generic, so the assignment target already infers the type. That makes the casts redundant noise. I drop them and keep each field's declared type and resource id as they are. A wrong type in a layout still fails with a ClassCastException, though now at the point of assignment. The same cleanup goes through QuickMenuLiveScoreFragment, TableRatingTeamFragment, MatchInfoViewHolder and the holders in StatisticalRecyclerViewAdapter, so the codebase stays consistent.

There is no new behaviour to test. A build plus a quick run that inflates each row and screen should show that every view still binds. I still need to confirm the compile SDK really supports the generic findViewById signature.